In the application's File menu, the entry that opens the new-wizard dialog shows the platform's default label "Other...". That only makes sense inside a File > New submenu, and here it stands alone, so users see a confusing "Other..." item. It should read "New..." instead, with N as its mnemonic.

In makeActions, ApplicationActionBarAdvisor creates _newWizardAction with ActionFactory.NEW.create(window). It lists the wizards contributed under org.eclipse.ui.newWizards. The platform gives this action the text "Other...", which assumes it sits at the bottom of a File > New submenu after shortcut entries. Our File menu probably places it directly as a top-level item, so the label reads as if some sibling entries are missing.

The smallest fix is to call setText("&New...") on the action right after creating it, with a comment on why, and mark the literal NON-NLS like the rest of the file. I am not building a real New submenu with shortcuts, because the parts only register wizards. That keeps the action, its registration in the actions array, and its command binding unchanged. Only the label and mnemonic change. A test should check that the File menu item's text is "&New..." and that it still opens the wizard dialog.